When I open my own profile dialog from a room or a private chat, the right-hand head-frame list shows or hides based on whether my main head-frame list has items. It should depend on whether the right-hand list itself has items, so it never appears empty or goes missing when it holds frames.

In GameUserInfoBaseDialog, the head-frame list stub is hidden just before the block that runs when the dialog is opened from a room or private chat for the current user (MeService.isMe). It then decides whether to inflate and show gameUserInfoHeadframeRightListLayoutVs. That decision checks profileUser.getHeadFrameInfoList(), which is the main list. The body works on the right-hand frame only. So when the main list has entries and the right list is empty, we build an empty right panel. When the right list has entries and the main list is empty, nothing shows.

The fix is to test getHeadFrameInfoRightList() with the same ObjectUtils.isNotEmptyCollection check. The inner lookup, including the first-open stub handling with the other boolean, stays as it is. The stale comment about the mismatch needs rewriting. A test should cover both mismatched cases: main list non-empty with right list empty, and the reverse. It should also cover a null right list, which isNotEmptyCollection probably treats as empty.